The request type that opens an app's menu (anchored at bounds, optionally for an app inside a folder) is called FolderEdit and sits in the `viewmodel` package. That misleads readers, because it isn't about editing folders. It should carry a name that matches what it does and live alongside the other app-related code.

In FolderSelectEffect, once a key is chosen, the name and index states are set. Then a FolderEdit is built from the key, the bounds (falling back to S.c_2.e when bounds is null) and a null folder id, and it is pushed into state.unlockRequest. The class's own doc comment says it opens the app menu for an app id, so the name FolderEdit points readers the wrong way. I am renaming it to AppMenuRequest and moving it into the `apps` package. The constructor and its PanelLookup superclass stay the same. Because this is a pure rename, nothing in behaviour changes. The arguments, the null fallback and the setValue call all stay as they are.

Every reference has to move with it. That covers this file's import and local type, the fully qualified construction in TwoArgLambda, and the import and the cast in FolderActionLambda. Anything that matches on the concrete type of unlockRequest probably needs a check too. A test should confirm that choosing a folder still posts a request carrying the key, the fallback bounds and a null folder id.